Leaving the Excavate minigame leaks GPU resources. The grid's HPRF models, the material map textures and the voxel slicer and indirect lookup shader programs are never released. Repeated play then piles up GL objects. Teardown should free everything the minigame created. Player's planes have the same issue.

The Excavate cleanup path disposes chunkFBO and misc, then calls grid.dispose(). That frees the framebuffer and misc resources. It does not free the HPRF models in grid.model, the MATERIAL_MAP_SIDES textures in materialMaps, or the two ShaderProgram instances, voxelSlicer and indirectLookup. Each run of the minigame probably recreates all of these, so the old ones stay alive in the driver. I'll free them in the same block that handles the FBO, because they live on the same GL context. Each model gets dispose(BogusCore.egl), the textures go through one glDeleteTextures call, and each program goes through glDeleteProgram on its program handle.

ShaderProgram might have its own dispose method that would be cleaner to use. I should check for one before deleting the raw handle. I also need to confirm that grid.dispose() doesn't free grid.model itself, or it would be freed twice. Player has the same leak with its planes, so its destroy should dispose each HPRF after the cube. A good test enters and exits the minigame several times and checks that the live GL object counts stay flat.